User and role data is read through several overlapping accessors. Some code goes through UserManager.getUserInfo(). Other code goes through UserInfoCache.getUserInfo(), getCloudUserInfo(), getAccountInfo(), getCurrentRole() or getSchoolInfo(). So the same cloud user GUID or school id can come from different places, and it is unclear which source is authoritative. The banner in the cloud class page builds its web page URL from the logged-in user's cloud GUID. It should take that GUID from the same single login-info source the rest of the app is moving to, so every screen reports the same user.

Today the banner click handler in BannerAdapter builds the "URL" extra and the matching log line from the item's pageUrl. To that it appends "?cloudUserGUID=" taken from UserManager.getUserInfo().getCloudUserGUID(), then "&haveTeacherRole=" from JsBridge.hasTeacher(activity). This class is the odd one out. It still goes through UserManager, while the neighbouring fragments and activities being updated read login-level data from UserInfoCache.getLoginInfo() and role-level data from UserInfoCache.getCurRoleInfo().

The cloud user GUID is per login, not per role, so getLoginInfo() is the matching source. I swap both calls: the one in the intent extra and the one in the log line, so the logged URL matches what the page gets. I don't want to keep a delegating method on UserManager. The point is one source of truth. The import changes from UserManager to UserInfoCache. Whether UserManager has other callers still needs a look before anyone removes it. If getLoginInfo() can return null before login finishes, this would throw just as the old call probably did. I keep that as it is. The comment saying pageUrl must not already carry a query string also still holds, since the "?" concatenation doesn't change.

A test should click a banner item with a known pageUrl while a login is cached. It should check that the URL extra equals pageUrl, then "?cloudUserGUID=", then the login info's GUID, then "&haveTeacherRole=" with the JsBridge result.